The SDK version checks in the media-permission code compare against bare numbers like 33 and 28. Readers have to remember which Android release each number is, and the same literal is copied across several files. The checks should say which release they mean, so the permission branching can be read at a glance, with no change in behaviour.

In ImageDownloadCallback the permission step compares sdkInt with 33. At or above 33 it asks for READ_MEDIA_VIDEO, below 33 it asks for READ_EXTERNAL_STORAGE, both with request code 4000, and otherwise it goes on to open the file. I want Build.VERSION_CODES.TIRAMISU in place of the 33. It is the same value, so both conditions behave exactly as they do now, including the boundary at API 33 itself. Keeping the pair as a >= and < split on one constant also keeps the two branches from overlapping and from leaving a gap.

The same literal shows up elsewhere. MainActivity2 uses it in the 4000 and 5000 permission-result paths. DownloadImageClickListener uses 28, which is Build.VERSION_CODES.P. I'll swap those too so every check reads the same way. The request codes stay as numbers, because they are ours and not SDK values. No new behaviour needs a test. At most, a test on an API 32 and an API 33 configuration should confirm the same permission gets requested as before.